The list adapters depend on a small helper library whose calls have single-letter names. View binding is `ZDevInjectUtils.a(holder, view)` with `@BindID(a = ...)`, and string and image-loading helpers use chains such as `.a().a(150,150).c(...)`. Nobody can tell what a call does without opening the helper, so reviewing and changing the adapters is slow and error-prone. Every adapter should use descriptive names for binding, string checks and image loading, and its behaviour should stay exactly as it is now.

In this adapter, each branch that creates a holder calls `ZDevInjectUtils.a(holder, convertView)` before tagging the view. This happens in the `convertView == null` case and in the recycled-view case where the tag's class doesn't match. Four call sites use it, covering both `InformViewHolder` and `InformTimeListAdapter.InformContentViewHolder`. `InformViewHolder` marks its `content` field with `@BindID(a=R.id.content_textView)`. Neither the name `a` nor the annotation attribute `a` says what it does. I'm moving these to the descriptive forms, `injectView` and `viewId`. That is a straight rename with the same arguments, so the holder-class check and re-inflate logic stay untouched. I'm not wrapping the helper in a local facade, because that would add a layer and leave the unclear names underneath.

Because the helper's names change, every caller has to move in the same step or the build breaks. That means the other adapters too, including their `ZDevStringUtils.b`/`a` calls and the `ZImgLoaders` builder chain, which become `isEmpty`, `firstLines`, `setSize`, `setUrl` and the rest. I still need to check for any other `@BindID(a=...)` or old-style call left in the project. A test should show that after binding, the `content` field is non-null and points at `R.id.content_textView`. It should cover both row types, including a recycled view that carries the other holder class, so that it gets re-inflated and rebound correctly.